The card command tests open a MAC secure channel with a key file's default key set, but each test class builds that Authenticate setup itself. Now that more card test classes need it, that setup should be shared so every test authenticates the same way the Authenticate panel does.

CardPilot is the JUnit resource that owns the pilot and offers run(cardService, cmd, data). That method sets the card service, executes the command and returns the log traced since the call. CardCommandsTest has its own private authenticate helper. It fills a CmdAuthenticateData with default key set version, macing, security domain selection and the default security domain, sets the target file, and runs a CmdAuthenticate. A new key, PIN and APDU test class needs exactly the same thing, and it would be a second copy of those five settings.

I'll add an authenticate(cardService, keyFile) method to CardPilot that builds the same data and passes it to run, so the caller still gets only the trace of the authentication. I'm taking the card service as a parameter and not fixing it to VOP211, to match run. CardCommandsTest's helper then becomes a one-line delegation. The new test's assertions that the trace contains "CMD: " and ends with "90 00" cover the behaviour, both with the default key file and with a freshly written key set file.